Bridge modules have no shared way to write debug output about their results. Today BridgeReporter only offers logDebug, which checks the debug switch but prints nothing. Module code needs a debug log, reachable from both Java and Kotlin, that actually writes its tag and message.

Right now BridgeReporter resolves a lazy BridgeService through ServiceLocator and has logDebug(className, message). That method only checks the debug switch and, as its comment says, outputs nothing. So a bridge module that wants to trace what its call returned has no real sink. I want a small logger object on BridgeReporter that sends straight to PiLog.d. I'm exposing it with @JvmField so Java callers can read BridgeReporter.logger directly. I considered making logDebug print, but I'm leaving it alone because its callers probably rely on it staying quiet.

The logger gets two methods, d and log, and both forward the tag and message to PiLog.d. That way call sites written in either style compile without edits. The new logger does not look at the debug switch at all. Any gating it needs is left to PiLog's own level handling. I still need to check whether that is fine for release builds. The modules that call the logger live in other files, and those call sites will not need updating. A test should check that both methods reach PiLog.d with the same tag and message, and that logDebug still produces no output.